When a product is selected for the live player, the product mark is not passed what the mark-info type now expects. The builder is passed where the built mark data is wanted. Every place that marks the current product in the live video view should hand over that data, so the mark shows the selected product and its live status again.

In ProductDataObserver, three branches that handle a selected product set up a mark builder. Each fills in the default product id and the status text from CommonEntityHelper.getLiveStatusText. Each then calls viewModel.liveVideoView!!.setMarkProductInfo(true, LiveProductMarkInfo(markBuilder)). The problem is the argument: LiveProductMarkInfo should be built from the builder's instance, not from the builder object. My fix is to pass markBuilder.instance at each call. I will not add another constructor overload that takes the builder, because one place to convert keeps construction plain. The true flag and the status text stay the same.

The same call is made in HomeFragment (both the true and false call sites), in ShowProductListDialogListener, and in ProductItemClickListener, so all of them need the same change. ProductItemClickListener also still uses CommonEntityHelper.defaultProductStatus, and I will move that to getLiveStatusText so every caller agrees. A test should check that the mark info handed to the player carries the selected product's id and its live status text.